When a metadata package (.mdpkg) is read, the zip file and its streams are closed only on the normal path. An I/O error part-way through leaves file handles open. If any package in the metadata/apps or metadata/platform scan fails to read, the list of packages that did load is still cached as the complete set. Later lookups then never see the missing package until restart.

Separately, filtering by several bizobject IDs returns an empty list. Each ID narrows the previous result instead of matching any of them.

I want handles released on every path, no cache entry from a partial scan, and bizobject filtering that matches any of the given IDs.

Three places in this service open a metadata package the same way: once for a single `metadataPackagePath`, and twice in loops over the paths gathered from metadata/apps and metadata/platform. Each creates a `ZipFile`, a `BufferedInputStream` over a `FileInputStream`, and a `ZipInputStream` with UTF-8. It walks the entries and then closes all three by hand. If `getNextEntry` or a read throws, the loop versions jump to the `catch (IOException)` that logs "构建元数据失败" and carry on, and none of the three handles is closed. A directory with a few corrupt packages leaks descriptors on every scan.

I'll wrap the three resources in a single try-with-resources block in each place, declared in the same order as today. They close in reverse order, the `ZipInputStream` before the stream it wraps, even on failure. The entry loop stays inside that block. The manifest parsing with `Utils.getMapper().readValue` and the `metadataList.addAll(metadata4Ref)` calls stay after it, as they are now, so the files are closed before the manifest is deserialized. The outer `try/catch/finally` that holds `this.lock` is left alone. The lock is still released in `finally`.

The second problem is the cache write. After the loop, both scanning methods call `MetadataCacheManager.addAllMetadataPackageInfo(this.allMetadataPackageCacheKey, ...)` whatever happened inside. A package that threw is skipped, and the shorter list is stored under the key for "all packages". The `if` branch before each scan probably returns from this cache when the key is present, so a temporary read failure becomes permanent for the life of the cache. I'll keep a local `allRead` flag that starts true and is set to false in the `IOException` handler. The cache write happens only when it is still true. The method still returns the partial `metadataList`, which keeps today's behaviour for the caller, while the next call rescans. I am not changing the return type or adding a new exception. That would break callers that tolerate a bad package today.

One edge case: a Jackson parse failure on the manifest is an `IOException` subtype, so a malformed manifest also prevents caching. That seems right, since that package is missing from the list too. An empty `manifestStr` does not throw, so a package with no manifest entry is skipped silently and does not block caching. That matches the current skip logic.

The bizobject filter loops over `filter.getBizobjectId()` and reassigns `metadataList` to the items matching each ID in turn. The existing comment already admits that two different IDs give an empty list. The useful meaning is "any of these IDs", so I'll make it one stream filter that keeps an item when `anyMatch` finds an equal ID. The guard on `size() > 0` stays. The call still dereferences `getBizobjectID()` on the header, so a null bizobject ID still throws. I'll update the comment to state that requirement rather than hide it.

Tests should cover several cases. With two bizobject IDs, items carrying either ID are returned and others are dropped. A single ID behaves as before. A scan where one .mdpkg file is truncated or not a valid zip still returns the others' metadata, but does not populate the all-packages cache, so a second call reads the directory again. A fully readable directory does get cached. If the test setup can count open descriptors, repeated failing scans should not grow that count.